Two gaps in the find-tools screens are not covered by tests. The first is the ranking detail page. It opens from a ranking entry but is never checked for showing that ranking's name, such as "心内科", in its title bar. The second is the eye test. It only ever ends at the lowest chart rows, so nobody confirms that a higher result is reported correctly. A user who reads well up to 0.5 and then fails the next row should be told 0.5, with the matching myopia description. These cases should be pinned down so regressions show up.

Today the ranking-detail part of the test waits for the "interesting/func/details" answer. It then checks only that `iv_right` is visible before calling the `GoToMP` bridge. Nothing looks at `tv_title`, so a detail page with a blank or generic title would pass. I want to assert that the title reads "心内科", the ranking the intent was built from. That is the point of carrying it through to the detail activity. That screen probably needs to fill its title from the intent or the loaded data, and I still need to check where it does that.

The eye-test part climbs to 0.04 and then answers wrong four times. It expects a result of 0.04 and the "650度以上" text. That only exercises the bottom of the scale. My guess is that the step-up or the "previous level passed" logic only behaves correctly near the start. I will keep climbing with 3 × 12 correct answers, which should land on the "0.6" row. Then four wrong answers should end the test with the level just passed. The result intent should carry a `visionnum` of 0.5, and `tv_description` should read "当前测试视力为0.5,近视度数为200度".

Edge cases to keep in mind: the number of right answers per row has to match the activity's rule, or the assertion on "0.6" drifts. The fallback must pick the previous passed row, not the row that was failed. The shareItem title "视力自测" and the visible `ll_myopia` should stay as they are. The mapping from vision value to myopia degrees also needs a look, because the middle of the range now has to be correct and not only its lower end.